The goods detail screen's dependency wiring still refers to a contract named GoodsDetailContract2. The contract should be referenced by its plain name, GoodsDetailContract, across the component, its implementation, the fragment and the presenter code. That keeps naming consistent and avoids confusion over which contract is current.

Right now the component builder's withGoodsDetailModule takes a GoodsDetailContract2.View2. GoodsDetailComponentImpl stores that view as a Provider and checks it in build(). GoodsDetailFragment implements the same View2, and GoodsDetailPresenter and its factory are parameterised on GoodsDetailContract2.Model and View2. The name is the only issue. The nested View2 and Model types keep their names, so I am renaming only the outer contract type. I am not restructuring the interfaces themselves.

The contract declaration in the contract package has to carry the new name. I probably also need to look at the model, GoodsDetailModel, and its factory, and at anything else still importing the old name. A leftover reference would break compilation. The builder signature in this interface has to match the override in GoodsDetailComponentImpl.Builder exactly. The check that matters is a clean build, followed by the fragment building its component and getting a presenter injected.